The map item factory module and several sibling list configurators (pay screen, scan type picker, scan list, transaction history) depend on types whose names are unclear. They extend and implement opaque classes, build pairs and return a unit value through equally opaque types, and import ItemActionListener from a bare items package. Those references should point at the real Kotlin function, lambda, pair and unit types, and at the listener's proper home in app.ui.items. Then the configurators can be read, type-checked and passed wherever a one-argument Kotlin function over ItemList is expected.

Today MapItemFactoryModule extends w00.i_2 and implements v00.l_2 parameterised over ItemList and k00.k_2. Its invoke method checks that the receiver is non-null through m2.d_2.G and appends five class-to-factory entries to the list's factories, each wrapped in k00.e_2. It then returns k00.k_2.a. From how they are used, these types act as a Kotlin lambda base, Function1, Pair and the Unit singleton. Their names say none of that, so a reader cannot tell what the class is. Code typed against the standard Function1 probably cannot accept it. The ItemActionListener import also points at a bare items package, while ItemList is in app.ui.items next to it, which is where the listener belongs.

I am going to name the real types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 of ItemList and kotlin.Unit. Each entry becomes a kotlin.Pair, and the method returns kotlin.Unit.INSTANCE. I could wrap or alias the opaque types instead, but that would keep the confusion and add a layer. Writing the standard names keeps the behaviour the same and makes the class interchangeable with any Kotlin lambda. I am leaving the m2.d_2.G null check alone for now. It still works, and swapping it for an intrinsic belongs in separate work.

Behaviour should not change. The same five item classes map to the same factories, in the same order, and only RouterItemFactory receives the router. The comment warns that entries are appended, so invoking the module twice on one list registers every pair again. That stays as it is.

The same rewrite is needed in PayScreenRowsInit, ScanTypeRowsInit, ScanListRowsInit and TransactionHistoryViewHolderFactoriesConfigurator. PayScreenRowsInit also takes RecyclerView.s_2, which becomes RecyclerView.RecycledViewPool. Other configurators probably still import items.ItemActionListener and need a look. A test should invoke the module on an empty ItemList and check that it returns Unit. It should also check that the factories hold exactly the five expected class keys in order, each with the right factory type.